The chat fragment keeps the id of the mod a chat runs in under the name `msgId`. The message view model's live value has the same problem, and so do the setter and the call sites that use it. The value comes from the "modId" argument and is sent to the server as the mod, so the name suggests a message id it never holds, and people misread it. Please give it a name that says it is the mod id, everywhere it is used, without changing behaviour. The activity still needs a way to set it.

Today the fragment declares `var msgId: Long = 0L`, documented as "The mod the chat runs in; 0 asks the server for the default one." `readArguments` fills it from `args?.getLong("modId")`. It is then passed as the mod argument to `initChat`, `requestGptResult`, `requestSpeechGptResult` and `shareConversation`. `MessageViewModel` carries the same value as `msgIdLiveData`, which the selected-mod observer writes and `ModelOperateAction` reads to choose the stream mode. Nothing in any of these uses treats the value as a message id. Only the name does.

I want a plain rename to `modId` and `modIdLiveData`, with `setMsgId` becoming `setModId`. The setter annotation `@set:JvmName("updateMsgId")` becomes `updateModId`. The annotation has to stay: without it, the property's generated setter `setModId(long)` would clash on the JVM with the explicit `setModId(Long)` function. I am keeping the explicit function rather than dropping it in favour of property assignment, because `SoulTalkChatPageActivity` and `OperateModelResultListener` call it. Keeping that call shape keeps the change purely mechanical.

One spot needs care. In `onViewCreated`, the lambda for `selectedModIdLiveData` already names its parameter `modId`. After the rename, the unqualified comparison `modId != modId` would compare the parameter with itself and always be false. Mod picks from the mods page would then be silently ignored. So the property side of that comparison must be written `this.modId`. I also need to check that `this` in that lambda refers to the fragment. It is a plain observer lambda inside a fragment member, so it should. The bundle key "modId" and the JSON key "modId" in the language-failure report stay exactly as they are, since the server and whoever starts the fragment depend on them.

Every caller has to move with it. That covers `ModelOperateAction` (both the mode check and the `?: 0` fallback), `ChangeModelCancelAction` and `ChangeModelConfirmAction`, and the two `StartNewChatCallback` classes. It also covers `NewChatResumeAction`, which resets to 0 before sending status 2 and later assigns `init.modId`, plus the language-failure reporter and the activity's two `setMsgId` calls. Comments that say "msgId" next to these should be updated too, so the old name does not linger. Any Java code that called `updateMsgId` would break. A project-wide search for `msgId`, `updateMsgId` and `msgIdLiveData` should turn up anything left, including ones in other modules.

Behaviour must stay identical. The 0 sentinel still means "let the server pick". `ModelOperateAction` still yields mode 2 when the live value is 0. Otherwise it yields 1 when the fragment's value is 0, and 3 otherwise. A null live value still falls through to the fragment check and is sent as 0. The callbacks still read the id at call time, not at construction, and that matters because `NewChatResumeAction` changes it between dialog display and click.

A test should pin down that an argument bundle with "modId" ends up in `modId`. It should also check that `initChat` and `requestGptResult` receive that value. Most important, it should post a mod id different from the current one to `selectedModIdLiveData` and confirm that `modIdLiveData` is updated and a stream request fires. Posting the same id should not fire a request. That last check catches the shadowing mistake directly. It would also help to check the three `ModelOperateAction` mode branches against a null, a zero and a non-zero live value.